Deep copies of expected target properties are currently built by hand, field by field, so any property not listed explicitly is silently dropped from the copy. Copies should carry over every property of the original, while the line width keeps the frequency it was taken at, so duplicated targets behave identically.

Right now ExpectedProperties.deepCopy() creates a fresh instance through createExpectedProperties() and copies five values through setters: peak flux density, peak line flux density, line width (via setExpectedLineWidthAndReferenceFrequency), and the two polarization percentages. Anything else on the object, including whatever BusinessObject itself carries, is not copied, and every new field would need to be remembered here by hand. I want to lean on BusinessObject's own deepCopy instead, cast the result, and mark the method as an override.

The one thing I keep explicit is the reference frequency: the Javadoc promises the line width keeps the frequency it is taken at, so I set copy.referenceFrequency from getExpectedLineWidth().getObservingFrequency(). I still need to check that the superclass copy really duplicates every field independently, so copy and original share no mutable values, and how getExpectedLineWidth() behaves when no line width is set. A test should compare every field of original and copy, confirm later edits to one don't leak into the other, and check the reference frequency.